A role's user count is wrong. It counts every row that links a user to the role, including links that have been soft-deleted and links to users who have been deleted. This makes the number disagree with the list of user names shown for the same role. The count should include only live users with live assignments. Also, when loading the usage-management transaction codes fails, the role should be left with an empty list rather than no list at all.

getUserCount prepares PS_loadUserCount as a plain COUNT(user_id) over um_user_role filtered only by role_id. It ignores the um_delete flag on the assignment row and never checks whether the user still exists undeleted in um_user. The user loaders filter on um_delete = 0, so getUserNames and getUserCount can disagree. I'll inner-join um_user on u.id = ur.user_id and require both u.um_delete = 0 and ur.um_delete = 0. This is better than counting the loaded user array: the count method runs before or without loading users, and it has its own cached prepared statement with ucount < 0 as the lazy guard. Since PS_loadUserCount is built once, the corrected SQL takes effect as soon as it is first prepared.

While I'm here, the catch in the transaction-code loader only logs, so umTcodeNames may stay unset after a failure. I'll assign Utils.EMPTYSTRINGARRAY there so callers iterating it don't hit a null. The two user-loading blocks create a PreparedStatement without ever closing it. I'll move them into try-with-resources, keeping the existing catch handling. In the test, the count should be asserted before getUserNames or getUsers runs, so it proves the SQL path alone yields 1 for a role whose fixtures probably include deleted users or assignments.